Screens in the app pass their navigation controller around as an opaque ActionCallback2 value instead of the real androidx NavController. Because of this, navigation code cannot use the standard NavController API directly, and the callers that create and use the controller do not agree on a type anyone can read. We want every screen lambda, row renderer and menu that receives or remembers the navigation controller to work with NavController itself. Navigation should behave exactly as it does today. The code should say plainly what it holds, and navigating by route should go through the standard API.

Right now ComposeScreenLambda2 dispatches on a case index. In cases 10, 11, 23 and 25 it casts one of its untyped arguments to ActionCallback2, then hands it on to NavigationScreens.showNavigation, the menu path, FilterRow.render and ParagraphRenderer.renderFilterSection. Case 11 also gets an ActionCallback2 back from ComposeUiUtils.rememberTransportPipeline. That value is the app's navigation controller. Keeping it behind a project-specific type hides what it is and means the standard NavController calls cannot be used on it.

My plan is to type these values as androidx.navigation.NavController everywhere they move, instead of wrapping NavController further. ActionCallback2 then becomes a small holder of static helpers that navigate by route on a NavController, including a singleTop variant, rather than serving as the carried type. In this file the work is the NavController import, the four casts, and the local that receives the result of rememberTransportPipeline.

The main risk is the casts. Each one only succeeds if whatever fills value2 or value3 is now a NavController. If any producer still passes an ActionCallback2 instance, that path fails with a ClassCastException at runtime, and the compiler will not catch it. So the change has to happen in all producers and consumers at once. That means ScreenContentLambda7's fields and both of its constructors, ListSectionContent, ScreenContentLambda4, ScreenContentLambda9, FilterSectionKt.FilterSection, and WebContentScreenKt, where Colors.fromActivity has to return a NavController. I still need to check the return type of ComposeUiUtils.rememberTransportPipeline, the parameter types of showNavigation, FilterRow.render and renderFilterSection, and any code that calls instance methods on the old type. Those instance methods probably have to become calls to the static helpers or direct NavController calls.

For testing, I want a test that drives each of the four cases with a real or fake NavController and checks that no cast fails. It should also confirm that the controller reaching the downstream renderer is the same instance that was passed in. A separate check on the helpers should show that navigating by route with singleTop does not push a duplicate when that route is already on top, and that the plain variant navigates normally.